The main settings screen never shows the account section. The "Account" header, the mobile number and the email address are missing, so users have no way to see or change their cell number or email from settings. They should appear at the top of the list, ahead of the device groups.

In buildItems I already create a header called title and two rows, account1 and account2, both typed "com.quameto.settings.list.account". account2 holds geyserManager.account.getEmailAddress(), and account1 probably holds the mobile number. None of the three is ever added to items, so the list starts at the first group header. That is why the account rows never show and the change-email and change-cell screens cannot be reached by tapping them. The fix is to add title, account1 and account2 to items, in that order, right after they are built and before the loop over settingGroups. That puts them at positions 0, 1 and 2.

I'll update the javadoc so it describes the Account header and its two rows. A test should check that "Account", the phone number and the email sit at rows 0, 1 and 2, with "GEYSER" after them and before its devices. It should also check that tapping the email row and the number row opens the change screens. After an email change, the new email should appear at row 2.